In the fragment that manages image stamps on the field, every place that records an undoable step names its ImageStampAction local with the single letter `a`. This happens when a stamp is placed (with or without a saved transformation), removed, has its drop shadow toggled, has its filter changed, or finishes a drag/scale/rotate gesture. The one-letter name reads poorly next to longer names like `stamp`, `imageStamp` and `mActiveImage`, and it is easy to misread in review. Please give these locals a descriptive name consistently. Behaviour must stay exactly the same.

Right now each undo-recording site builds an ImageStampAction through one of the static factories: put, remove, dropShadow, filter or transform. It stores the result in a local called `a` and passes it straight to `mUndoManager.add`. There are six such sites. Two are in the placement branch: one uses the saved Transformation `t`, the other uses `Transformation.identity()`. The rest are in removal, the shadow toggle, the filter change, and the gesture-end block, which computes `diff` from `mOldTransformation`. The variable lives only for two statements each time, so the name carries no information. That is the whole complaint: readability and consistency with the other names in the class.

I'll rename every one of them to `action`. That matches the type name and says exactly what the object is. I considered inlining the factory call into `mUndoManager.add(...)` and dropping the local entirely, since nothing else reads it. I'm keeping a named local instead. Several of the factory calls are already long, and the remove call wraps onto a second line. Nesting them inside another call would make those lines harder to read, which works against the point of the change. A more specific name per site, like `removeAction`, felt unnecessary. Each block is tiny, and the factory method already says which kind of action it is.

The edge cases to watch are name collisions and ordering. I need to check that no `action` identifier already exists in any of these scopes, such as a field or parameter, that the new local would shadow. Among the context variables around these sites (`t`, `toggle`, `stamp`, `s`, `imageStamp`, `diff`), there is no `action`. Ordering must not change. In the shadow handler, the action is still created with the new `toggle` value before `setDropShadow` runs. In the filter handler, it still captures `stamp.getFilterMode()` as the old mode before `changeFilter(mode)` is called. Since I'm only renaming, those orderings stay intact. No other file needs to change, because these are method-local variables.

Testing here is mostly about showing nothing moved. Any existing undo/redo tests for add, remove, shadow, filter and transform should pass unchanged. If I add coverage, the valuable check is this: after each operation, undo restores the prior state. That means the previous filter mode, the previous shadow flag, and the removed stamp with its transformation and source URI. That pins down the behaviour the rename must not disturb.